On the label-picking screen, tapping confirm while the server can't be reached does nothing visible. The user gets no feedback and can't tell whether the label was saved. A failed request should show "设置失败" and leave the screen open so the user can try again.

Today `initRequest` in `VestMineLabelActivity` posts the chosen label as "content" to the setStatus endpoint. Its success callback already handles both cases: on code "0" it toasts success and finishes, and on any other code it shows the server's message and stays open. The `onFail` callback is empty, though. A transport failure, such as an unreachable host, ends silently and the user is left guessing. The fix is to show a "设置失败" toast in `onFail` and do nothing else. In particular the activity must not finish, so the user can pick again and resubmit, the same way it behaves for a non-"0" code. I'm not trying to pull a message out of the `result` object. Its shape on failure is unclear and would need a look first, and a fixed string is predictable.

I'll update the Javadoc to describe the failure path. A test should point the shared client's base URL at a port nothing listens on, select a row, and tap `tv_config`. It should then wait for the "设置失败" toast and assert that the activity is not finishing.